The analytics event contract that RewardWrapper implements has moved into the analytics.params package, and it now exposes the event name and its data as the properties eventName and params instead of getter functions. RewardWrapper still imports the old location and overrides the old functions, so it no longer fits the interface. It should satisfy the new contract while every wrapped loyalty, news and option event keeps reporting exactly the same name and parameters as today.

Today RewardWrapper stores an eventValue code and an untyped eventObj. It overrides getEventName() and getEventData(), and each one runs a parallel when over eventValue that casts eventObj to RewardEvent, NewsEvent, NewsCarouselSwipeEvent, OptionEvent and so on. It then reads name or params, and both functions fall back to OptionEvent in the else branch. The interface now declares eventName and params as properties. So I import AnalyticsEvent from analytics.params and turn both functions into override vals with custom getters that reuse the same when bodies unchanged. I use a getter rather than a stored val initialised once, because a getter keeps the old on-demand behaviour and avoids any question of initialisation order with the fields the constructors assign. I also rename the RewardOptionB constructor parameter to extras. That is harmless for positional callers, but I should check that no call site passes it by name. The KDoc that says "stay in step with getEventName" still refers to the old name. It is worth a look, but the rule it states still holds.

The two getters must keep identical branches, because a mismatch would throw a ClassCastException only for the eventValue that drifted. Other implementers of AnalyticsEvent and every caller of the old functions probably need the same move to properties. A test should build wrappers from several constructors and check that eventName and params equal the wrapped event's values. For example, RewardOptionB.DELIVERY_MAP should give "option_selected" with value "delivery_map".